Image paths, resource prefixes and the on-screen Chinese UI strings are typed out wherever they are used: in the UI drawing class, the character sprite loader and the main canvas. When an asset folder or filename pattern changes, or a label like the pause text, the "continue" hint or the on/off toggle needs rewording, every copy has to be found and edited by hand, and a missed copy breaks loading or leaves the screens inconsistent. I want these values kept in one place that all of these classes read from, with what players see and load unchanged.

Today the UI class loads its sheets with literal paths such as "/img/temp4.png", "/img/title.png" and "/img/effect.png". It builds page and event art by joining "/img/P" or "/img/E" with a number and ".png". It draws fixed strings inline: the paging hint "按上下键翻页", the music prompt "是否打开音乐", "按右软键继续", "[战斗信息]", "[提示]", "开"/"关" and "游戏暂停中". The same kind of literal shows up elsewhere. The character sprite builds "/img/C" plus a type, the canvas opens "/dat/s" plus an event id, and the canvas sets the help-page titles from literal strings. One of those titles, "游戏介绍", is also compared against later in the key handler.

There is already a shared config class, GameConfig, holding things like INTRO_TEXT_LINES and EVENT_TABLE. So the natural home for these values is there, not a new resource bundle or a separate strings class. I'm adding constants for each full image path (TEMP1–TEMP4, TITLE, EFFECT), for the filename prefixes (PLACE_IMAGE_PREFIX, EVENT_IMAGE_PREFIX, CHARACTER_IMAGE_PREFIX, DATA_PATH_PREFIX), and for the display text. A full loader abstraction would be heavier than the need. The problem is scattered literals, not how images are loaded.

For the prefixes, I keep the numeric part and the ".png"/".dat" extension at the call site and move only the leading part into the constant. That means each prefix value has to be exactly the old leading string, "/img/P", "/img/E", "/img/C" and "/dat/s", with no missing slash or letter. Otherwise every page, event, character or script load would fail. A missed image would land in the existing IOException handlers and a missed script would go to openResource. Neither looks like an obvious crash, which makes the mistake easy to overlook.

Several draw calls center text by computing (128 - text.length() * 15) / 2 from the same literal they draw. I replace both the drawn string and the string used for the width with the one constant, so the centering keeps matching whatever the text becomes. "按右软键继续" appears both in the option prompt and on the pause screen. Both now read CONTINUE_HINT, which is a real gain because rewording it no longer risks the two screens drifting apart. "开"/"关" each appear twice in the toggle menu, and both pairs go to TEXT_ON/TEXT_OFF.

In the canvas, the intro title is assigned in one place and tested with title.equals(...) in the soft-left handler to decide whether to start the first episode. Both sites have to use GAME_INTRO_TITLE. If only one moved and the value later changed, confirming the intro would silently stop calling loadChapter(true). The help and about titles move to HELP_MENU_TITLE and ABOUT_MENU_TITLE at the same time. A few single-character labels in the UI class, such as "否" and "是" in the music prompt, stay inline for now. They could be moved later, but I'm leaving them as they are.

A test should check that each new constant equals the literal it replaces, character for character, including the Chinese strings and the path prefixes. It should also check that loading title, sheets, a page image, an event image, a character image and a script file still succeeds. On screen, the pause, prompt, hint, battle-info and toggle labels should render and center as before. Pressing the left soft key on the intro page should still start the first chapter.